Several screens are cluttered with casts that change nothing, such as wrapping a freshly constructed RichTextItem in a cast to its own type before setting a field. These make the code harder to read. Remove them so the intent is obvious, without changing behaviour.

In MenuScreen, the -1029 and -1007 cases assign a new RichTextItem to the local richText. They set color or selectable on the result of that assignment through a cast to RichTextItem. The assignment expression already has the variable's type, so the cast does nothing. I want to keep the assign-and-set-field idiom in one expression, because rewriting those blocks into separate statements adds churn without benefit. Only the cast goes; the parentheses around the assignment must stay, or the field access would bind to the constructor call.

The same cleanup applies elsewhere. TextInputScreen casts instance to its own class. ChatScreen casts mainLog to MessageLog. GameMenuScreen casts lists to ObjectList when passing them to GridList and ListPanel. Each of these is probably already declared as the target type, and I still need to confirm that per site before dropping the cast. There is no runtime change, so a clean build that shows these screens with the same text and colours is the check.